Undo against the computer currently replays every remaining move from the start position, and may then rebuild and replay the whole game a second time. Long games make this slow. Undo should rebuild the position in one pass and leave the same position and side to move as today.

When undo runs against the computer (m_iOpp == k_iCOM), the code replays m_MoveList onto search.pos and then checks sdPlayer. If the side to move is not 0 and the list is not empty, it drops the last move, resets search.pos with fromFen(m_strStartUpFen + k_strFEN_TAIL) and replays everything again. That second full replay is the waste. Every makeMove passes the turn, so the side to move at the end depends only on the starting side and how many moves there are. I can tell whether to drop the player's move before any replay by checking whether (search.pos.sdPlayer + m_MoveList.size()) % 2 is nonzero, and then replay only once.

This holds only if search.pos is already at the start FEN when this code runs, probably reset just before it, which I need to confirm. It also needs sdPlayer to be 0 or 1, and every move in the list to flip the side. An empty list stays guarded. Tests should check that undo against the computer hands the turn back to the player when either side starts, and that two-player undo still removes only one move.